When a user backs out of the image crop screen, nothing notifies the listener today, so callers can be left waiting on a crop that will never arrive. A cancelled crop should be reported to the listener as a cancellation, distinct from both success and error.

Right now `onActivityResult` only reacts to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It fetches the `CropResult` from `data`, reports "result is null" through `listener.onError` if that is missing, and otherwise acts only when `resultCode` is `RESULT_OK`. Any other code falls through silently, and the comment says a cancelled crop is one of those cases. On cancel, `data` is probably null, so `getActivityResult` probably returns null too. That would make a cancel look like an error rather than being ignored, which is just as wrong.

I'll check for `RESULT_CANCELED` before calling `getActivityResult`, call `listener.onCanceled()` and return. Putting it first keeps a cancel off the null-result error path. Other non-OK codes keep their current silent behaviour, and I'll reword the comment so it no longer gives cancel as the example. Implementations of the listener interface probably need an `onCanceled` method added, so that still needs a look. A test should check that `RESULT_CANCELED` with null data calls `onCanceled` only, and never `onError`.